In MountableFileSystem, the cached flag that records whether every mounted storage reported dirty is named for executability. The accessor returning it is about dirtiness. The naming misleads anyone reading or maintaining the mount logic. The flag should be named for what it actually tracks, with no change in behavior.

When finishMounting runs, it walks fileSystemMounts and clears a local flag whenever a ProjectStorage reports !isDirty(). It then stores the result in the field allExecutable. The accessor near the bottom of the class asserts mounted, and its comment says it returns true only if every mount reported dirty. The local variable and the field both describe executability, yet the value comes entirely from isDirty(). That mismatch is the whole problem. Nothing is computed wrongly, but a reader could reasonably think executability is being tracked somewhere.

I'll rename the field to allDirty and the local to dirty, and update the assignment and the return. I'm not changing the logic. With no mounts, both cached flags still stay true, as the existing comment says. The field is private, so other classes can't touch it, but anything that reaches it reflectively would still need a check. A test should pin down the returned value for all-dirty mounts, for mixed mounts, and for no mounts.